The async tasks in this codebase use the dialog helpers under inconsistent, wordy names such as showProgressDialog, dismissProgressDialog, showAlertDialog and showSingleButtonDialog. The tasks should all call one consistent, shorter set of helper names, so that every task shows and dismisses dialogs the same way.

AddSignDataTask shows a wait dialog in onPreExecute with DialogUtils.showProgressDialog and the text "请稍候...". handleResult calls DialogUtils.dismissProgressDialog before it clears KEY_NO_CERT_FLAG and KEY_TMP_PIN. The same pattern is repeated in GetSignDataTask, UserSignInitTask, SignPinTask, OfflineSignTask and several other tasks, and the helper names vary from task to task. I am moving everything to DialogUtils.showProgress and dismissProgress. Single-button dialogs go to showAlert and confirm dialogs to showChoiceDialog. Adding aliases inside DialogUtils would leave two names for each action, so I would rather rename the helpers and update every caller at once.

For this file the change is only the two call sites. The message text, the point at which the dialog is dismissed and the preference writes all stay the same. The other tasks need the same edits. DialogUtils itself still needs a look so I know the new signatures take the same arguments. A compile of all callers is the main check. After that, a quick run should confirm the progress dialog still appears and is dismissed on both the success and failure paths.